The recorder tests can only generate one-second ffmpeg clips. To check that the trimmer cuts the dragged range correctly (for example seconds 2 to 5), tests need source videos several seconds long. Keep the existing one-second helper working as it does today for current callers.

Right now makeClip(name) writes a clip into the app's external "ScreenRecording" directory using ffmpeg's lavfi testsrc with the duration fixed at 1, at 160x120 and 10 fps. It then asserts that the process exits with 0. The trimmer test I'm reworking expects the range bar to start over the whole clip, with a "00:00:10" length label, and then cuts seconds 2 to 5. A one-second source can't support that. That test probably calls its own clip helper, which may have to reach this one.

I'll add an overload that takes the length in seconds and splices it into the testsrc duration. The one-argument version will delegate to it with 1, so existing callers produce the same file as before and don't need to change. Keeping a single ffmpeg invocation avoids a second copy of the command. The value is an int, so fractional lengths aren't covered, and none are needed. The exit-code assertion stays in place, so a bad length still fails loudly.